Request and response classes set their message type as bare numbers, for example 3020 in RetrieveOrderResponse. Readers can't tell which protocol message a number means, and a typo can quietly break request/response matching. Each type should come from one named, shared definition.

RetrieveOrderResponse currently assigns msgType = 3020 directly in its constructor, and RetrieveOrderRequest hardcodes the same 3020. Only a Javadoc note ties the two together. The same pattern runs across the command classes, such as 3007 for the ES cancel pair and 3008 for rate-us. Nothing in the code stops one side of a pair drifting from the other, and nothing says what a number means.

I'll replace each literal with a named constant on the shared ProtocalNo class in the statics package. For this one it's SOCIAL_RETRIEVE_DISH_ORDER, and I'll import it into RetrieveOrderResponse and RetrieveOrderRequest. I'm keeping the odd "Protocal" spelling because the other command classes use the same identifier. I'm not putting per-class constants in each file, because that would leave pairs able to drift. Each constant must keep its current numeric value so the wire format doesn't change. The handling of msgId, code and rewards stays as it is. A test should check that both RetrieveOrder classes still produce msgType 3020 and that each request matches its response.